The default Bible book id 732 is written as a bare number in many view models, activities and fragments across reading, audio and search. Every fallback should use one shared, named default, so that it means the same thing everywhere and can be changed in a single place.

In BibleAudioRollVM, bibleId starts as a literal 732. The same literal appears as the starting value or fallback in many other places. It is the field default in several view models, including the chapter, commentary, reading and content ones. It is the getIntExtra default in the category and reading activities. It is the `?:` fallback in the fragments and in the search item click. It is also what BibleReadingVM.initData falls back to when the book is not in the local table. Nothing ties these together, so changing the default book means chasing every copy, and a missed one gives inconsistent behaviour.

I'll keep the default on the BibleBook entity as a named constant. The entity already models a book, and every call site can import it. Here that means one import and replacing the initializer. The value stays 732, so behaviour is unchanged. Some comments still say "732". They stay accurate, but they should probably refer to the default instead. There is little to test beyond checking that the constant equals 732 and that a file with no extras still resolves to that book.